The media browser test that walks the library (root, artists, albums, playlists) and plays whatever is picked passes with the stock test library, but it can pass by coincidence. With one album per artist, an album's id may equal its artist's id, so a browser that mixes the two up would still return the right songs. The test also never checks that the browser sees a live queue after playback has been stopped and resumed. I want the test to rule out both coincidences, so that a regression in how artists, albums and the saved session are resolved actually fails.

Today the test calls launch() on the default library and builds its "Mine" playlist by hand from CollectionManager: the songs of Beta's first album and then Alpha's first album. It plays "Evening", connects a MediaBrowserCompat, and checks that the artist list is Alpha and Beta, that Alpha has one album, "First Light", and that picking it queues "Morning" and "Noon". Picking the first artist queues those two songs, and picking "Mine" waits until the player holds 3 songs.

The weak spot is the id overlap. With so few rows, Alpha's only album probably has the same numeric id as Alpha itself. If the browser resolved an album media id through the artist table, or the other way round, the test would still see the same songs and pass. I need a library where the ids cannot line up. My plan is to build a music folder with Music.library on a temp folder and add one more song, "Late" by Alpha on an album called "Dusk", then launch on that folder. Because "Dusk" sorts before "First Light", Alpha's first album is now Dusk, so no album id is its artist's id. A small comment in the test will record this.

That moves several expected values. The album list for Alpha becomes "Dusk", "First Light", and I have to pick index 1 to keep expecting "Morning" then "Noon". Picking the artist now queues "Late", "Morning", "Noon". For the playlist I stop taking one album per artist through CollectionManager. I take every song from SongCollection.getAllSongs instead, which keeps the playlist honest as the library grows and lets the CollectionManager import go. The playlist then has four songs, so the wait loop polls for size 4 and the sorted expectation is "Evening", "Late", "Morning", "Noon". The loop stays, with a comment that the service loads a playlist on its own thread. The 100 iterations of 50 ms and the 500 ms settle remain as they are.

The second gap is the session. Before connecting the browser I send a media stop key and then play/pause. The stop saves the session, and the play/pause brings the queue back, so the browser connects against a restored queue, not one that has simply never been torn down. The existing check that queue() still matches the live list after browser() connects then carries real weight.

What the test pins down is that album and artist ids resolve independently, that the album list is ordered and complete, that an artist pick queues every song by that artist across albums, that a playlist pick loads the full playlist off-thread and plays, and that the queue survives a stop and resume across the browser connection.